AdCreativeView contains several empty `if (debug) { }` blocks. They sit at the start of the three `sendMessageToMraidBridge` overloads and right before the web client and the content loader are created. They do nothing, but they make readers look for logging that isn't there, and they clutter code that is already branchy because it depends on the API level. The same kind of leftover is being cleaned up across the SDK. I want these dead blocks gone, and runtime behaviour must not change.

Today AdCreativeView checks `debug` in five places and each block is empty. Two checks sit inside the HONEYCOMB-guarded branches of the constructor, just before `AdCreativeViewWebClientAPI11` and `AdCreativeViewContentLoaderAPI11` are instantiated. The other three open the `sendMessageToMraidBridge(int)`, `(int, Object)` and `(int, Object[])` overloads. The condition is a plain field read with no side effects, so each block compiles to a check that does nothing. They are probably where logging statements used to be. The same empty `if (debug)` pattern and some redundant locals appear elsewhere in the SDK, so this belongs with a wider tidy-up.

The alternative the code suggests is to fill the blocks with real `Logger` calls, guarded by `Logger.isLoggable(...)` the way other classes do it. That would be a feature, not a cleanup. I'd have to pick log levels and messages nobody asked for, and it would add output during bridge messaging. Deleting the blocks is the smaller, behaviour-neutral choice. The surrounding comments that explain the API-level selection still fit, so they stay as they are. I'm not touching the `debug` field itself. Other code in this class may still read it, and that needs a look before anyone considers removing it.

The only real edge cases are the branch conditions. The `SDK_INT >= HONEYCOMB && !DEBUG_ENABLE_PRE_HONEYCOMB_WEB_CLIENT` selection and the `SDK_INT < KITKAT && !DEBUG_ENABLE_PRE_KITKAT_MRAID_BRIDGE_COMMUNICATION` handler path must keep exactly their current form. No test can observe the removal. The existing tests should still confirm that the right client and loader variants are chosen for each API level, and that bridge messages go through the handler below KITKAT and through evaluateJavascript from KITKAT up.